The track descriptor is awkward for its callers. The AI looks up the racing line under a different name than `pathId`, and code that needs the track's pixel dimensions has to work them out from the layout and tile sizes on its own. The `size` field, a scale for the AI's braking budget, is passed through the constructor but should be dropped. The descriptor should serve these readers directly.

Right now TrackInfo stores the name, tag, layout grid, tile width and height, the racing-line `pathId`, laps, drag, requiredRank, a `size` described as the scale of the AI's braking budget, and offsetY. Every field is final and set once in the constructor. The AI code reads the racing-line id under the name `key`. Nothing on the class gives the track's pixel extent. I'll add a final `key` field set from the same `pathId`, so both names always refer to the same Integer, null included. I'll also drop `size` from the fields and the constructor. For pixel size I'll add `getWidth()`, computed as `layout[0].length * tileWidth`, and `getHeight()`, computed as `layout.length * tileHeight`. Deriving these from the layout beats storing two more constructor arguments that could drift out of sync with it.

`getWidth()` indexes `layout[0]`, so it throws on an empty layout and assumes rows of equal length. Every `new TrackInfo(...)` call site has to lose its `size` argument, and anything still reading `.size` needs another look. A test should pin that `key` equals `pathId`, and that width and height come out as columns times tileWidth and rows times tileHeight on a non-square layout.